The parent onboarding screen cannot refresh the signed-in parent's onboarding state and list of students from the server. The current user can therefore hold stale onboarding progress or children. A reload is wanted that updates the user in place, and a failed fetch must not break or blank the session.

ParentOnboardingViewModel already has a userRepository and a parentRepository, but nothing in it pulls the parent's onboarding state back from the mobile API into the session user. Other screens read that user. For example, the sign-up pricing flow checks currentUser's onboardingState to decide isPersonalisedOnboarding. So if the session user is stale, those decisions are wrong. I'll add a suspend function. It reads the session user and returns early when there is none. It calls parentRepository.loadParentState(user), then stores a copy of the user with the returned onboardingState and students as children.

To reach user and setCurrentUser I cast userRepository to NextGenSsoSessionManager. That ties this code to one implementation, and it throws if another repository is injected, so that assumption still needs a look. Any exception from the load is recorded to firebaseCrashlytics and the user is left unchanged rather than cleared. Tests should pin down three things: no call when there is no user, the copied fields on success, and an untouched user plus a recorded exception on failure.